When a runtime instance is reused from the session cache, it keeps the variable values left by its previous use. Those stale values can leak into the next call. Each call to INSTANCE should hand back an instance whose variables are in their initial state, whether cached or new.

Today INSTANCE looks up the session's runtime cache under the class name. It builds and initialises a new instance only when the cache holds none. A cached instance comes back untouched, so its variables stay as the last run left them. The existing comment says they persist until localInitialise clears them, which makes correctness depend on that cleanup having run. The fix is to call init on every path, after the null check. According to the intended contract, init creates variables on a new instance and resets them on a cached one. I prefer this to relying on localInitialise, because INSTANCE is the single entry point that always runs.

I will rewrite the comment to describe the new behaviour. The same pattern appears in many other runtime classes, and they need the identical move and wording. I should probably still check that init really is safe to repeat on a cached instance, that is, that it resets rather than reallocates or double-registers.

A test should fetch the instance twice in one session and pin down two things. It should be the same object both times. Its variables should be reset on the second fetch.